The stock rules tests assert more than we can stand behind. They check how ptlincant saves a quantity on an open movement and how ptdepura treats movement 50's own lines. Narrow them to the rules that hold: a closed movement takes no quantity, and purging leaves other movements untouched.

Right now aQuantityIsSavedOnlyWhileTheMovementIsOpen asserts two things. Line 50/2 takes the 9 and comes back as "9 -1", and the closed line 51/1 stays "5 0". The purge test asserts that ptdepura on movement 50 keeps lines 1 and 3 as "5 0", deletes line 2, and leaves 51/1 alone. The expectations about movement 50 describe behaviour of ptlincant and ptdepura that we are probably not sure of, or that depends on fixture details. They read as a specification we have not confirmed.

Rather than loosen those assertions, I'll drop the movement-50 expectations. Each test then pins only the invariant we trust: ptlincant on a closed movement leaves 51/1 at "5 0", and ptdepura on 50 does not reach 51/1. I'll rename both tests so their names claim no more than they check. The fixture setup and the linea helper still need a look to make sure nothing else relies on the dropped cases.